The activity classes' join-point setup code uses awkward local variable names such as f$factory, _ajc_misjp_factory and linkClosure. These names are hard to read and differ between files. They should be plain, descriptive names used the same way in every activity, with behaviour unchanged.

In Ieturb1Activity, preClinit builds a JoinPointFactory in a local named f$factory. It uses that local to make the method signature for onCreate and the static join point stored in onCreateJoinPoint. The dollar sign makes the name look special when it is only an ordinary local. Other activities have the same problem with _ajc_misjp_factory, and in some, onCreate and onCreateImpl use linkClosure and linkClosureAndJoinPoint for a JoinPoint and a Closure. So the readable fix is a plain rename: factory for the factory, joinPoint and closure where those appear.

The rename touches only locals and a parameter. The string arguments, the modifier "4", the trailing number 16, and the field onCreateJoinPoint all stay exactly as they are, so the join point that is built does not change. The same rename has to be applied to every sibling activity so they all match. A test, if any, would check that onCreateJoinPoint still describes onCreate with the same signature and number, and that the project builds.